The quick-login UI settings path breaks too easily on imperfect configuration. If the settings string from the game side is malformed, `setUiSettings` can throw instead of failing gracefully. A config with no "Custom" section can stop the rest of the setup, so taps on the login page may never be handled. A custom view whose "Type" is not Button, Image or TextView can fail instead of being skipped. Separately, the guest-login text's top and right margins come out far too small on real screens. The login page should tolerate these inputs and lay out correctly at every screen density.

Right now `setUiSettings` calls `JSON.parseObject(jsonStr)` before entering its `try` block. Malformed input probably throws out of the method and past the existing `catch (Exception e)`. If parsing yields null, the first `info.containsKey` would throw. I move the parse inside the `try` so both cases end up in the existing handler instead of reaching the caller.

Further down, `info.getJSONObject("Custom")` returns null when the section is missing, and `CustomUI(custom)` is then called unconditionally. That probably throws when it reads from the null object. Even if the outer catch logs it, the next statement never runs: registering the `setUIClickListener` that forwards SDK clicks to `onUIClick` with handle 0. So a plain config without custom views silently loses click handling. The fix is a null guard around `CustomUI`, not a change inside `CustomUI`. The guard keeps the listener registration on the normal path.

In `CustomOneUI`, a type other than Button, Image or TextView leaves `view` null. The method then goes on to build `RelativeLayout.LayoutParams` and apply them to the view. I add an explicit early `return null` for unknown types and update the doc comment to say so. I also switch to constant-first `"Button".equals(type)` comparisons so a null type cannot throw at these checks. The callers of `CustomOneUI` still need a look to confirm they skip a null result rather than adding it to a layout.

The guest-login margins call `DensityUtil.px2dip` with 10 and 30. Those values are meant as dp and need converting to pixels for `LayoutParams`, which is `dip2px`. The surrounding code already sets the text size in `COMPLEX_UNIT_DIP`, so dp is clearly the intent. The `GuestLoginOffsetY` handling that follows should still be checked for the same kind of unit mix-up.

Tests should cover four things. Malformed or empty JSON must return without throwing. A config without "Custom" must still install the click listener. An unknown "Type" must produce no view and no crash. On a high-density device, the guest-login margins should equal 10 dp and 30 dp converted to pixels.